The network callbacks, starting with the embed/media loader, are written against unreadable single-letter types and methods (f.d_2, f.b_2, u, a(), c(), d()) rather than the HTTP client's real API. That makes them hard to read and maintain. They should use the standard Retrofit 2 callback, call and response types and method names, with behaviour kept unchanged.

EmbedCallback implements f.d_2 and has two overloads both named a. One receives a u response: it checks d(), reads the x-wp-totalpages header through c(), and hands a() along with page and page total to owner.listener.onLoaded, otherwise it reports "Unknown Error". The other receives a Throwable and passes t.getMessage() to onError. Since both entry points share one name, success and failure can only be told apart by their parameter types. Nothing about the logic is wrong. The problem is that the types are unclear.

I'll map it straight onto retrofit2: Callback, onResponse/onFailure, Call, Response, isSuccessful(), headers(), body(). The behaviour stays identical. That includes the unguarded parseInt, which throws when the header is missing, and a null message on failure being passed through. CommentsLoader, CommentCountCallback, PostPageCallback and CategoriesCallback need the same mapping, and call.a(...) becomes enqueue(...). Whatever creates and enqueues EmbedCallback, and the API interface's return types, probably need a look too. A test should check that a successful response updates pageTotal and calls onLoaded, and that the error paths still reach onError.